When the handwriting homework page for math fails to load its content, for example because the server can't be reached, the loading area just disappears. The teacher ends up on an empty page with no message and no way to try again except backing out and reopening it. What I want is for a failed load to leave the loading area visible with the failure message and its retry button. Tapping retry once the server is reachable should load the page normally. This matters because teachers on flaky networks currently get stuck on a blank screen while assigning homework.

Right now HandWriteMathActivity handles onRequestFailed by calling rlLoadingView.hideLoading(). The comment there says no fragment is added on failure. So when the request fails, the loader goes away and nothing replaces it, and the user sees an empty screen. The loading view already has a retry button and a progress indicator inside it (app_rlv_retry and app_rlv_progress), so the failure state is partly built. The activity just never switches to it.

The fix is to call rlLoadingView.showError(s) instead of hiding the loader. That keeps the loading container visible, shows the failure message, and exposes the retry button. I'm leaning on the loading view's own error state rather than adding a custom empty view or a toast. A toast would still leave the page blank. A separate error layout would duplicate what the loading view already offers. I still need to check that the retry button in that view actually re-issues this activity's request. The test should make that plain: if clicking retry doesn't lead to the content loading, the wiring is missing and I'll have to hook it up.

For the test, I'll open MainActivity and build a HomeworkItemTypeEntity and a HandwritingUnitEntity with the minimum fields: an item type id, a name, a start page code, and an empty catalog list. Then I'll start HandWriteMathActivity. To force a failure without mocking, I'll point the backend.url system property at a port I get by binding a ServerSocket to port 0 and then closing it, so nothing is listening there. I'll save the original property value first.

The test waits until either the loader hides or its progress indicator stops showing. It then asserts that the loader is still visible and the retry button is visible. Waiting on that condition, rather than checking right away, avoids a race with the async request. Next it restores backend.url, clicks retry, waits for tv_setup to appear, and asserts that tv_setup is present and the loader is GONE. That covers both halves: failure keeps the retry path, and retry recovers to the normal content. Restoring the property matters in its own right, so later tests don't inherit the dead address.